When a ResultAccumulator is in its waiting state, calling addValue never returns. It keeps re-reading the state with no back-off, so a caller offering a value hangs and burns a CPU core. A waiting state should accept the first value offered and then refuse any later ones, like the other non-accepting states do.

Right now addValue loops forever. When it reads a g_2 state it just continues, with no back-off, until something else replaces the state. If the value being offered is the very thing the waiter needs, nothing ever replaces it and the caller spins. The fix is to let the offering thread claim the waiting state itself. It compareAndSets the state from the g_2 instance to common.b_2.r and returns 0, meaning "taken". On CAS failure it loops again and re-reads, so a racing offer falls through to the existing r branch and gets 3. I'm not adding waits or sleeps. A single CAS is the smallest change and keeps the existing return codes: 1 stored, 2 for s, 3 for r or Failed. The doc comment on addValue needs to list the new 0 result. Callers that switch on the return value probably need a look for 0.

In the test, I put the accumulator into a fresh v9.g_2 and offer "d" through e on a daemon thread wrapped in a FutureTask. That thread must report true within a bounded timeout, so a regression fails instead of hanging the suite. A following addValue("e") must return 3, since the state is now r.